The AR screen asks for camera permission again every time it goes through its permission check while access is still missing. Users keep seeing the system permission dialog in a loop instead of being asked once. The fragment should make the request at most once per instance.

In ARFragment, the camera-permission branch either shows a rationale dialog with an OK button, or, in the else branch, calls ActivityCompat.requestPermissions for CAMERA with REQUEST_CAMERA_PERMISSION. Nothing records that a request is already out. Whatever calls this path probably runs again after the system dialog closes, perhaps on resume. If so, a denial, or a request still pending, sends the code back into the else branch and fires the request again. That gives the repeated prompting.

I'll add a cameraPermissionRequested boolean field next to isVisible and guard the else branch with it, so the request goes out once per fragment instance. The rationale branch stays as it is. Tracking this at fragment scope is simpler than changing the lifecycle callbacks. The flag resets when the fragment is recreated, which is acceptable. A test should confirm that calling the check twice without the permission granted, and outside the rationale case, leads to exactly one requestPermissions call.